The app's remote config field is typed with unclear, opaque types and called through cryptic single-letter methods such as b("banners") and a("StartSplash"). This makes it hard to read, maintain and test. It should use the real Firebase Remote Config API by name, so the code says what it does.

LandeRenApplication.remoteConfig is being retyped as FirebaseRemoteConfig and now comes from RemoteConfigComponent's getDefault(). In this activity, the two call sites still use the old opaque methods. The banner list is read with b("banners") and then parsed by Gson into banners. In onDestroy, appOpenAdEnabled is set to the inverse of a("StartSplash"). Those method names won't compile against the new type, so I map them to getString and getBoolean, which is what the call sites plainly mean.

The behaviour should stay the same. The banner JSON still goes through BannerListTypeToken, and the app-open flag is still the inverse of the remote value. The comment above the banner code says banners must end up non-null because onResume reads its size. That depends on what getString returns for a missing key, which probably means a default needs checking.

Other callers of remoteConfig across the project probably need the same renaming. The tests that poke config values directly, such as AppStartTest, now go through activatedConfigsCache. A test should pin that a "StartSplash" value flips appOpenAdEnabled on destroy and that banners load from the "banners" key.